In the course list screen, loading more courses does not work properly. When the user scrolls to the bottom and the next page loads, the list is replaced by that page alone, so earlier courses vanish. Pull-to-refresh also seems to keep spinning after data arrives. Taps on items can also land on positions that no longer exist in the list. Paging should append later pages to the list and reset it only on the first page. The refresh indicator should stop once data arrives, and stale taps should be ignored.

Right now setLessonPageListActivity always calls courses!!.clear() before adding the incoming activityList, so every response wipes whatever was there. The existing comment even says the adapter only ever holds the most recent page. That breaks load-more. When setOnLoadMoreListener bumps pageIndex and fetches, the second page replaces the first instead of extending it. The fix I want is to clear only when pageIndex is 1, so a fresh first-page load resets the list and later pages are appended. I also call srl_course_common.finishRefresh() after the page info is read, so the pull-to-refresh spinner stops when data arrives. It probably wasn't being finished on this path before.

The load-more listener currently goes through the fragment's getTeacherTrainList() and getCollectionList() helpers after incrementing pageIndex. I still need to check what those helpers do to pageIndex. If they reset it to 1 or clear the list, they would undo the increment or trigger the first-page clear. Calling mPresenter?.getTeacherTrainList(pageIndex!!, pageSize!!) and mPresenter?.getCollectionList(formId!!, pageIndex!!, pageSize!!) directly keeps the incremented index intact. The refresh path should still set pageIndex back to 1 so the new clear condition fires.

Because the list is now mutated in place across pages, a click can arrive for a position that is out of range for courses. For example, a click during a refresh could come in after a clear. Both setOnItemClickListener and setOnItemChildClickListener index straight into courses, so I guard each one with position >= courses!!.size and return early. A test should check three things. Loading page 2 keeps the page 1 items and adds the new ones after them. A refresh back to page 1 replaces the list. A click on an out-of-range position does nothing instead of crashing.